The device sync presenter runs each of its "save ... async" database inserts (projects, categories, barcodes, params, suppliers, spaces, lift dictionary, devices) with `subscribeOn(Schedulers.b())`. It is unclear what scheduler `b()` gives, or whether it fits blocking database writes, and the name tells a reader nothing. These inserts should run on RxJava's standard scheduler for blocking I/O, with results still delivered on the Android main thread. All save methods should stay wired the same way. That makes the threading easy to read and keeps long syncs from being starved or run on the wrong pool.

Every save method in this presenter has the same shape. It wraps an insert helper such as `insertProjects`, `insertCategories` or `insertDevices` in `Observable.<String>create`, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. A comment above the first one says the insert runs on the scheduler from `Schedulers.b()` and that onComplete arrives on the main thread, and that every save method below uses the same wiring. So the whole class depends on whatever `b()` resolves to, and that is unclear from the name.

The work here is blocking database writes of possibly large lists. RxJava's `Schedulers.io()` is the scheduler meant for that. It is an unbounded, cached pool suited to threads that spend time blocked. A computation-style pool is sized to the CPU count and is the wrong place for blocking writes, especially when several save calls may run during one sync. Naming `io()` directly states the intent and removes the doubt about `b()`. I am not adding a shared helper or a custom executor, because the existing pattern is one explicit chain per method and the comment describes it that way. A one-token swap in each method keeps them uniform with the least disturbance.

I have to find every occurrence, and consistency matters. I count eight methods: projects, categories, barcodes, params, suppliers, spaces, lift dict and devices. Each gets the same change. `observeOn(AndroidSchedulers.mainThread())` and the Observer bodies stay exactly as they are, so view callbacks still run on the main thread. The comment mentioning `Schedulers.b()` should also be updated to say `Schedulers.io()`, otherwise it misleads. Other presenters or classes may use `Schedulers.b()` too. Those still need a look, and I should check what `b()` actually resolves to before deciding whether they should move as well.

One edge case is ordering. On `io()`, separate save calls may run concurrently on different threads. If the database layer assumed serialized writes, for example because `b()` happened to be single-threaded, that assumption would break. I need to check that the insert helpers are safe to run in parallel, or that callers chain them sequentially. Emitter behaviour does not change. Errors from `insertX` still reach onError on the main thread.

A test should use RxJava plugin hooks to replace the io scheduler and the Android main scheduler with trampoline or test schedulers. It should then verify that each `save...Async` actually subscribes on the io scheduler, for example by checking that the insert runs on a thread that is not the caller's when a real io scheduler is used. It should also verify that the view's success and error callbacks are invoked through the main-thread scheduler.